The Moshi JSON adapters get their "no qualifier annotations" set from a class called LifecycleController. That class has nothing to do with annotations. It lives in two different packages and uses three different constant names: EMPTY, NONE and NO_ANNOTATIONS. Every adapter should ask Moshi for its delegate adapters with the same plain empty set, so the intent is obvious and nothing depends on that unrelated class.

Right now ShoppingMallBranchItemListsEntityJsonAdapter builds its string, boolean, nullable-string and list delegates with moshi.adapter(type, LifecycleController.EMPTY, name). LifecycleController is imported from the collections package. Its sister adapters use lifecycle.LifecycleController or collections.LifecycleController, with EMPTY, NONE or NO_ANNOTATIONS. All of these probably stand for an empty set of annotations, but the name tells a reader nothing. It also pulls a lifecycle type into plain JSON code, and the three constants would have to be checked against each other to confirm they really are equal. I'll replace each one with kotlin.collections.SetsKt.emptySet(). That is the idiomatic empty-annotation set and needs no shared holder.

Nothing else in the constructor should change. The Options order sets the case numbers in fromJson. The nullable-string adapter is still requested for the same String type, and optionality still comes from the missing null check. The same swap has to go into every sibling adapter: the curation, sale-ranking member, ML banner, explore, image and category adapters. Only after that can LifecycleController's constants be removed. Whether anything else still references them needs a look. A test should round-trip a payload through this adapter and pin down two cases: show_more_url may be absent or null, while a null title is still rejected.